If the wireless mouse guide is dismissed within 600 ms of being requested, the delayed show still runs later. The guide then appears after the user has already closed it, and its shown state gets saved. Dismissing should also cancel a guide that is waiting to appear, so it never shows up once dismissed.

Right now, when the saved flag is 0, the show method posts an anonymous Runnable on dependView with a 600 ms delay. When it runs, that Runnable creates the WirelessMouseGuideView, lays it out against the target, adds it to dependView, and saves the wireless mouse state as 1. dismissWirelessMouseGuide only dismisses the current wirelessMouseGuideView and clears it. A dismiss during the 600 ms window finds no view yet, so the pending Runnable still fires afterwards and shows the guide anyway.

I'll keep the Runnable in a static field next to wirelessMouseGuideView. In dismiss, if that field is set, I call dependView.removeCallbacks on it and clear it. The Runnable clears the field itself when it runs, so a later dismiss only tears down the view. Removing all callbacks on dependView would be simpler but could cancel unrelated work posted there. removeCallbacks only matches on the view the task was posted to, so this assumes callers pass the same dependView; that still needs a look. An existing comment notes that a second call within the window schedules a second view. The field only holds the latest task, so that case stays open. A test should dismiss before 600 ms and check that the view is never added and the state is not saved.